The PDF viewer only lets users share a document through the generic share action. Users also want to save the PDF into the device's Downloads folder, print it, and send it by e-mail straight from the viewer. After a save they should see a message saying whether it worked. These actions should appear and disappear together with the existing share action, depending on whether PDF sharing is allowed.

Today PdfPresenter handles one file action, onShareClick, which passes the title and URL to sharePdfProvider.sharePdf. The view's options menu has a single share item, and its visibility follows allowPdfShare through showShareMenuItem and hideShareMenuItem. Saving, printing and e-mailing are already implemented in ShareContextInteractorService, which the share screen uses. Rather than build that logic again, I'll reuse the service. The presenter is built with @Inject, and I don't want to widen its constructor, so I'll pull the service from BaseApp.getApplication().assembly.getInstance. The print and e-mail actions pass straight through. Save is the tricky one. The service reports the saved copy through a callback that runs on the media scanner's thread, so I have to hop to mainThreadScheduler before calling view.showSaveResult. Touching the view from that other thread would break.

The view needs three new menu items in a group. The group's visibility should be toggled alongside shareMenuItem, and that means holding on to the Menu from prepareMenu. showSaveResult shows a success or failure notice. The test grants WRITE_EXTERNAL_STORAGE when the manifest asks for it, then taps "Save to the device". It checks that Downloads/Elberex/1._Company_handbook.pdf exists, then taps "Send by e-mail" and expects a chooser that wraps a SENDTO mailto intent.